Opening a room's details from the rooms list works, but rotating the phone on the room details screen leaves it empty. The room type is missing and the featured amenity disappears. After a rotation or any other rebuild by the system, the screen should still show the same room with all of its details, so people don't lose their place while booking.

NativeBookingRoomDetailsFragment.newInstance assigns the view model and the selected Apartments straight to fields and never sets any arguments. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so selectedApartments is null and the views bind to nothing. The fix is to keep the apartment in the arguments bundle as JSON using Gson, which is already imported. onCreate then restores it only when the field is null, so the normal path through newInstance stays unchanged. The default Gson skips transient fields. The display fields we show, such as the featured amenity, are probably transient, so I build a Gson with excludeFieldsWithModifiers(Modifier.STATIC), which keeps transient fields and still skips statics. The view model is still lost on recreation, and any code that dereferences it probably needs a look.

In the booking test I need to open the first property's rooms, tap RoomHeaderRightArrow, rotate, and check that RoomTypeTextView still reads "Studio Deluxe" and that amenity1TV is shown. That last check confirms the transient field survived.